The delete-public-profile dialog's callback can't deliver results. It calls static-style handlers on UserDeletePublicProfileConfirmDialog that don't exist, since the dialog's success and failure handlers are private instance methods. Deleting a public profile should again report success or failure through the dialog.

Today the callback's invoke switches on handlerId. For id 0 it calls UserDeletePublicProfileConfirmDialog.onDeleteSucceeded(this.dialog, response) and returns whatever that yields. For any other id it calls onDeleteFailed(this.dialog, message). In the Kotlin dialog those are private member functions that return Unit. From Java they are neither static nor reachable. So the callback has nothing valid to call, and even if it did, it relies on the handler returning a value to pass back.

I'll make both handlers public members and call them on the dialog instance. Since Function1.invoke must return something, I'll return Unit.INSTANCE explicitly and import kotlin.Unit. The sibling callbacks for reset password, the phone dialog, change alias and the search fragments get the same treatment for consistency. The cast behaviour stays: a response under a nonzero id still fails the String cast. A test should check that id 0 reaches onDeleteSucceeded, that another id reaches onDeleteFailed, and that invoke returns Unit.